The live push-stream fragment is hard to read and maintain. Calls to the hosting activity, fragment arguments, starting activities, resources, toasts, dp conversion and the online-notice animations all go through short, unclear names such as D(), N2, X2, Q0(), u.a, c_2 and j_2. Nobody can tell what a line does without tracing each call. I want the fragment to use the ordinary, self-describing fragment, utility and animation APIs, and its behaviour must stay exactly the same. Neighbouring fragments and views are getting the same treatment, so this one should match them.

Today the fragment reaches its host through D() everywhere. It uses D() for null checks, for instanceof checks against LivePushstreanActivity and BaseActivity, and as the context for dialogs, inflaters, intents and the LinearLayoutManager. It hands arguments to child fragments with N2(bundle) and starts activities with X2(intent). isActive returns n1(), refreshViews guards on g1(), and the popup background is read through Q0(). Toasts go through ToastUtils.r, and dp sizes through u.a. Nothing here is broken in behaviour. The trouble is that none of these names says what it does, so every edit means guessing. Read against how they are used, they plainly mean getActivity(), setArguments, startActivity, isAdded(), getView(), getResources(), ToastUtils.showShort and SizeUtils.dp2px. I mean to write them that way.

The animation code in showOnlineNotice and hideOnlineNotice is the hardest part. It builds a c_2, feeds it j_2.M(...) results through n(...), attaches an a_3 listener with callbacks a, b and c, then calls e(500l).f(). I read this as the nineoldandroids AnimatorSet API: playTogether of ObjectAnimator.ofFloat, addListener, setDuration and start. The callbacks map by what their bodies do. b sets the text and shows the view, so it is onAnimationStart. c hides the view at the end of the fade, so it is onAnimationEnd. a does nothing, so it is onAnimationCancel. I keep using the same library rather than moving to the platform android.animation classes. A switch like that would change behaviour and imports beyond a readability change, and the sibling view that plays the product-card animation is moving to the same nineoldandroids names. One thing still needs a look: whether AnimatorListener in that library declares a repeat callback that the anonymous classes would also have to implement.

The loading hooks are a separate rename. showLoading and hideLoading call showLoadingDialog and dismissLoadingDialog now, and I am pointing them at showProgressDialog and dismissProgressDialog. I still need to check that BaseFragment, or whatever it extends, really exposes those names, and that they show the same dialog.

The guards have to keep working. Every `getActivity() == null` return and every instanceof check keeps its current shape, so a detached fragment still does nothing. finishActivity still skips finish when the activity is already finishing. In showSwitchCameraPopup the background is still set twice, and the transparent ColorDrawable still wins, as the existing comment says. The popup height stays 50dp and the drop-down offsets stay 25dp left and 10dp up. Both toasts keep their text and stay short toasts. isActive now reports isAdded(), which matches how n1() was being used.

This is more than one file's work. The same opaque names run through other fragments and views, which are getting the same renames: onCreate, onResume, onDestroy, getContext, the Glide calls and so on. The imports at the top of this file change from the c.i.a classes and com.blankj.utilcode.util.u to the named nineoldandroids classes and SizeUtils. Anything else that still imports the old short names will need the same pass.

A test should show that behaviour has not moved. Each shop-menu action should open the right fragment with liveSceneId in its arguments, or start the right activity. The push-address dialog should toast, not open, when pushCode or any of its addresses is missing. showOnlineNotice should make messageText visible with the message and slide it in over 500ms. hideOnlineNotice should leave messageText GONE when the fade ends. And isActive should be false before the fragment is attached.